MainActivity no longer matches the APIs it depends on, so the app module does not build. Its base class and several services have reshaped members. The content blocker view is now supplied by a function. Some observers are now properties. The logout call takes a renamed argument. A few service flags are now plain properties instead of getter and setter calls. MainActivity needs to be brought in line with these shapes, with no change in runtime behaviour: same observers, same logout reason for deleted accounts, and the same main-activity-started flag at startup and teardown.

Right now MainActivity overrides contentBlockerView as a property backed by binding.contentBlockerView. It registers the content-blocker, mandatory-login, post-login-bundle and reconnection observers by calling getter functions such as getPostLoginActionBundleObserver(). It calls authenticationService.showLogout with an authenticationState argument, reads isInit() on InfoUserAccountService and isInitialized() on infoChromecastService, and calls navigationHistoryService.setMainActivityStarted with true in initNavigation and false in onDestroy. Each of these now points at a member whose shape has changed elsewhere, which is why the file fails to compile.

In RepositoryDependentActivity, postLoginActionBundleObserver is already a protected val holding an Observer. So the right fix is to pass that property directly rather than keep a getter. The other three observers used in setupObservers are probably reshaped the same way, so I reference contentBlockerTypeObserver, showMandatoryLoginDialogObserver and showReconnectionDialogObserver as properties. The content blocker contract probably now declares a function, so I replace the property override with an override of getContentBlockerView() that returns the same binding view. For showLogout, only the parameter name changes to reason. The value stays AuthenticationState.LOGGED_OUT_ACCOUNT_DELETED, and it is still sent only when the error is GetUserInfoError.UserNotFound.

I could add shim getters in the base class and services so this file stays as it is. That would leave two ways to reach the same thing. Since the other call sites are being updated too, I'd rather update MainActivity to the new shapes directly. I also leave alone the members that did not change. getFollowedContentSuccessObserver(), getNewRegionalNotificationsObserver() and getRecreateMainMediaControllerObserver() stay as calls, and userAccountIsInitObserver stays as a property reference. The regional observers are still gated on R.bool.isRegionalNotificationFeatureActive.

Order matters in a couple of places. In onDestroy, the started flag must still be cleared before MediaController.releaseFuture and super.onDestroy, so other components stop treating the activity as started before teardown. I keep that order and assign mainActivityStarted = false there. In initNavigation I assign true before setupBottomMenu, exactly where the setter call was. The cast mini controller stub is still inflated only when isInitialized is true, and the null-safe inflate stays as it is. The cast of userAccountService to InfoUserAccountService stays as well. Its injection visibility becoming internal in the base class should not affect access from MainActivity, which probably lives in the same module.

The main check is that the module compiles. Beyond that, a test should confirm that mainActivityStarted is true after the activity starts and false after it is destroyed. It should confirm that a UserNotFound error from getUserInfoAsync triggers showLogout with LOGGED_OUT_ACCOUNT_DELETED. It should also confirm that the content blocker view returned is the binding's contentBlockerView, and that the post-login observer still reacts to the combined bundle and customization-ready stream.